EditableFont tracks "the XML must be written" in its own flag, next to the resource's general must-write state. The two say the same thing and can drift apart. A font whose XML changed should simply count as needing a write, with a single dirty state to check and clear.

Right now markAsMustWriteXML sets a private mustWriteXML field and then calls markAsMustWrite. mustWriteXML() exposes that field, and EditableFont overrides markDiskAsClean only to reset it after calling super. So the field is always set together with the general must-write mark and cleared together with the disk-clean reset. It duplicates the base state and needs its own override to keep in step. I'll drop the field, the accessor and the markDiskAsClean override. markAsMustWriteXML stays as the entry point callers already use, but now it only calls markAsMustWrite, so clearing goes back to the inherited markDiskAsClean.

Any caller of mustWriteXML() has to switch to mustWrite(). The BitmapFontEditorTest assertion after pressing OK is one such caller, and it should now check font.mustWrite() is true. I still need to search the project for other readers, probably in the save path, and confirm that writing on mustWrite alone still writes the font's XML. The test should pin down that finishing the editor leaves the font with the new XML and marked as needing a write.